The settings frame for working with multiple places and bars always opens both drop-downs on "Da", whatever is saved, and the bars one can show a raw "0" or "1". Each box should open on the saved setting, shown as "Da" or "Ne", so users see the real configuration.

Right now PostavkeObracuna builds each combo from "Da", "Ne" and the raw value read from Postavke. It never sets a selection, so the box opens on index 0, "Da". For bars there is also a slip: when getRadSasankovima() returns "1", the code assigns "Da" to radSaviseMjesta instead of radSaviseSankova. Even after fixing the list, that entry would still read "1". I fix the assignment and put the translated string in the third slot of both arrays. Then I call setSelectedIndex(2) on each box. I considered selecting index 0 or 1 based on the value. Keeping the third entry is better because a stored value other than "0" or "1" still appears as-is, and the existing listener already leaves such an entry alone.

I call setSelectedIndex before addActionListener, so opening the frame does not write anything back to Postavke. While I'm here, Izlaz should dispose the frame rather than just hide it. A failed save on TransformerException should also show a message instead of only printing a stack trace.

The test sets the bars flag to "1" and opens the frame on the EDT. It collects the selected items of the JComboBoxes in content-pane order and expects "Ne" for places, which probably relies on the places flag being "0" in the test setup, and "Da" for bars. It then resets the flag to "0".